ComponentFragment, like several sibling fragments in the same family, no longer lines up with the fragment base class and lifecycle API it extends. It calls helper hooks and registries the base doesn't provide. It uses its scope holder without owning one. Its lifecycle accessor isn't the one the framework actually asks for. Its component manager factory also differs from what the other fragments now use. The fragment should build against the shared base and follow the standard fragment lifecycle contract, exactly as its siblings do. Its existing access checks, tracing and peer rules must keep behaving the same.

The class calls this.scopeHolder.checkAccess() in onGetLayoutInflater and onCreateView, calls startTrace() in onDestroy, and passes scopeHolder into the TracedLifecycleObserver. I can't find a field backing that name in the class, so I'll give it its own ComponentTracker built with this, the same way the sibling fragments hold theirs. Because it is a field initializer, it exists before the no-argument constructor body runs. That matters because the framework recreates fragments through that constructor and can then drive callbacks straight away.

Several calls go through helpers that look like wrappers around the superclass: baseLayoutInflater(), superOnCreateView(...), superOnDestroy() and ConstructionChecks.verify(). Where a helper maps onto a real superclass method, I'll call the superclass directly. That gives super.onGetLayoutInflater(bundle), super.onCreateView(...) and super.onDestroy(). Forwarding the bundle into onGetLayoutInflater is the one behavioural detail here, since the old helper took no argument. The construction check becomes FragmentChecks.verify(), matching InAppUpdatesFragment and ConnectedAppsContentFragment. Ordering has to stay the same in two places. In onDestroy, destroyed is set only after super.onDestroy() returns, so an exception leaves it false as the comment says. The TracedLifecycleObserver is still added only after the peer is created.

The lifecycle accessor is named getLifecycleRegistry(), but the framework and other callers ask for getLifecycle(). Renaming it is what makes our lifecycleRegistry the one that observers actually see. Observer registration moves from callbackRegistry.register to fragmentLifecycle.addObserver, using the standard observer API in place of a custom callback list. createComponentManager() should build a plain ComponentManager and not ComponentFactory3, the same as ConnectedAppsContentFragment. I still need to check that ComponentManager has a constructor that accepts this fragment. I also need to check whether anything else still calls getLifecycleRegistry() or constructs ComponentFactory3.

For tests, I want to pin down four things. First, getLifecycle() returns the fragment's own registry. Second, onGetLayoutInflater hands the bundle to the superclass and still nests ComponentContextWrapper outside ComponentContextWrapper2. Third, an exception thrown during super.onDestroy() leaves destroyed false. Fourth, a fragment recreated through the no-argument constructor has a working scope holder before onAttach.